The home tab fragment no longer lines up with the home view model or the home layout binding. It still refers to view and field names that those classes do not have, and it uses request wrappers for the novel, story and script lists that are being phased out. The home tab should again build and work. The tool grid loads on start. When a logged-in user taps the banner, write-novel or write-short-play card, the first page of the matching list is fetched and the result reaches the right handler. A logged-out user still goes to the matching create screen.

Today HomeFragment reaches into its binding through bannerView, writeNovelView, writeShortPlayView and recyclerView. The FragmentHomeBinding class has none of these. Its fields are homeBackground, homeRecyclerView, viewBanner, writeNovel and writeShortPlay. The fragment also observes bannerData, novelData and scriptData on the view model. HomeFragmentViewModel only has homeEntity, workList, otherWorkList and homeWorkList. So the fragment is wired to names that do not exist, and the fix starts with pointing it at the real ones.

The view model's own comments give the mapping. workList holds novels for the banner card, otherWorkList holds stories for the write_novel card, and homeWorkList holds scripts for the write_short_play card. I keep the handler indices in the same order as before. workList goes to HomeEntityHandler index 1, otherWorkList to 2 and homeWorkList to 3, so whatever each index does inside the handler stays attached to the same kind of list. This matches HomeFragmentCallback too. Types 2 and 3 fill or clear workList, types 4 and 5 otherWorkList, and types 0 and 1 homeWorkList. These are exactly the callback pairs each card's click already passes.

For the requests, I drop NovelListFetch, StoryListFetch and ScriptListFetch. I pass fetchData a lambda that calls fetchNovelList(map) or requestStoryList(map) instead. The wrapper objects took a second null argument that carried nothing, and a lambda keeps the request inline with the map it uses. The script card needs no separate call. Its map already carries type "2", while the novel card sends type "1", so both can go through fetchNovelList and the type value tells them apart. The story map has no type, only page_no and page_size of "1", which fits a separate story request. I still need to check that fetchNovelList and requestStoryList in the viewModel package take a map and return what fetchData expects.

The adapter changes from private to public. HomeEntityHandler is constructed with the fragment itself, and it probably fills the adapter when homeEntity arrives. That is likely why it needs access, and I should confirm it against the handler.

One edge case comes from the companion change in HomeFragmentCallback. On an error it calls set(null) on a field that may already be null, and ObservableField does not notify when the value is unchanged. The handlers then never fire and the loading dialog started by showLoading never closes. The callback now calls notifyChange explicitly. My observers must therefore cope with a null value, and must still close the dialog, rather than assuming a list is present. The logged-out branch is unchanged and still navigates to NovelCreateActivity, StoryCreateActivity or ScriptCreateActivity.

A test should pin down the following. The fragment builds against the current binding and view model. Each card's click for a logged-in user sends the right map to the right request: type "1" for novels, type "2" for scripts, and no type for stories. A success lands in workList, otherWorkList or homeWorkList respectively. A failure clears that field and still reaches the observer, so loading ends.